On the transfers screen, typing in the search box does nothing useful, and this screen's code no longer fits the view model, binding and fragment it talks to. With the all-transfers tab open, a query of three or more characters should narrow the list to this season's transfers whose player or either team matches. A shorter query should show everything again. The initial tab should still follow whether a team id was passed in.

In onCreate the activity assigns binding.viewModel and viewModel.projection as properties and selects the starting tab with toggleGroup.b(id, true), a call whose name is unclear. In onQueryTextChange it looks up the fragment tagged "FRA_AllTransfers" and calls onSearchQueryChanged through its viewModel. That method is only now being added to AllTransfersViewModel. It stores the query, restores the full list below three characters, and otherwise filters the repository's transfers by season and by case-insensitive matches on the player or either team name. I am switching to setViewModel, setProjection, the toggle group's plain check(id), and the fragment's _viewModel field. Those probably match the accessors the binding, view model and fragment really expose, but the fragment's field name still needs a check.

The search routing stays as it is. When the by-team fragment is showing, the safe cast gives null and the query is dropped, which is what the comment already says. A null query becomes empty inside the view model, so it resets the list. Tests should cover several things. A two-character query leaves the full list. A three-character query filters without regard to case and only within the current season. Searching on the by-team tab does not crash. The team_id extra still decides the checked button and the projection.